In the user's order list, a paid order should show its paid badge. It should be hidden only for an order marked as a broken promise (status 5). Today a paid order in another state, such as status 3 with no driver name yet, can lose the badge. Users then cannot tell at a glance which orders they have already paid for. The badge should reflect payment correctly.

The paid flag is the image view img_orders_pay_status in each row built by UserOrdersAdapter. Its visibility depends on both the pay status and the order status, because a broken-promise order (status 5) is handled specially. My reading is that this condition is probably too broad or inverted. As a result, an order with payStatus 1 and an ordinary order status ends up hidden. I still need to check the exact branch in getView. I also need to check that an empty driver name does not send the row down a path that resets the flag. The fix belongs in the adapter's row binding, not in the activity, so that every screen using the adapter behaves the same way.

For the test I want the narrowest check. I build one UserOrder by hand with payStatus 1, orderStatus 3 and an empty driverName. I wrap it in a single-element list for a new UserOrdersAdapter, built with the test user and its sid. I call getView with a ListView parent and assert that the pay-status view is VISIBLE. I avoid going through the backend and pulling the list, which keeps the test independent of server data and timing. The test sits next to the existing UserOrdersActivityTest cases, so it needs imports for ListView, the adapter, UserOrder and Collections. The status-5 case, where the flag is meant to stay hidden, deserves its own check later.